Activities apply the saved app language in attachBaseContext by calling an unclear helper, f_2.f in com.mapbox.common, and passing SharedPrefs.Companion plus the context twice. That is hard to read and ties our locale handling to an unrelated package. The locale should come from our own SharedPrefs API, and this screen's repository setup should use the provider's current API.

Today attachBaseContext in NearbyPlacesListActivity wraps a non-null base context with f_2.f(SharedPrefs.Companion, it, "key_selected_app_language", "en", it). A null base still goes to super as null. The oddly named f_2 import is the only link to com.mapbox.common here. The same call is copy-pasted across many activities, including NearbyPlacesHomeActivity, StreetViewListActivity, WorldClockActivity and ClockSelectionActivity. I call SharedPrefs.setLanguageCode(context, key, default) directly with the same key and the "en" default, then drop the import. The null handling stays the same.

Nearby in this file, the GeoapifyRepository construction still uses the apiService parameter and a getGeoapifyApiService() getter. It has to become api = GeoapifyApiProvider.geoapifyApiService to line up with those classes. The placeholder API key is left alone. Every activity with the old call needs the same edit, comments included. A test should check that a stored language code changes the attached context's locale, that "en" is used when nothing is stored, and that a null base context doesn't crash.